The image editor screen is hard to read and maintain because of its names. The four tabs are called tab1 to tab4, so you cannot tell which is magic, eraser, repair or zoom without reading the setup order. The seek-bar tinting helper has a parameter called just "color" and locals named "thumb…" that are really progress-bar layers. The caught exception is named "exep". The eraser view's zoom setter uses an underscore-style name. I want these names to say what they mean, with the tabs, tinting and saved sizes behaving exactly as they do now.

The editor activity builds four tabs in setupTabsAndSeekBars under the names tab1 to tab4. In order they are magic, eraser, repair and zoom. The first two are each selected right after being added, so the eraser tab ends up selected. The listener switches on the position, 0 to 3. Each branch enables or disables eraserView, sets its zoom flag, and updates bottomLabel and bottomBar, and the first three also set its mode. None of this logic is wrong. The trouble is that the names hide it: "tab3" tells a reader nothing about repair. I am naming each tab after its role and keeping the order, so positions 0 to 3 still line up with the switch cases.

tintSeekBar has the same kind of problem. Its signature takes progressColor, color and backgroundColor, but "color" is actually applied to the secondary-progress layer and to the thumb. The three layer drawables it pulls from the LayerDrawable are named thumbProgress, thumbSecondaryProgress and thumbBackground, though only seekBar.getThumb() is a thumb. The local PorterDuff mode is in constant-style caps even though it is a plain local. I am renaming the parameter to secondaryColor, the layers to progressLayer, secondaryProgressLayer and backgroundLayer, and the mode to tintMode. The thumb keeps getting the same value as the secondary layer, and SRC_ATOP stays the mode. The callers pass seekColor and then -1, -1, and those calls do not change. As the method's comment says, it still throws if the progress drawable is not a LayerDrawable or if a layer is missing and comes back null. I am not touching that.

The zoom setter on the eraser view is being renamed from setIs_zoom to setZoom in the view class, so this activity has to follow. All four switch branches call it: false for magic, eraser and repair, and true for zoom. That is the must-change part of this file. The other editor activity probably uses the same view type or a similar one, so any remaining callers of the old name across the project need a look, or the build breaks.

In onStop, two locals, sizeKeyStop and sizeValStop, exist only to be passed straight to Prefs.putInt. I am inlining them. Mode 1 still writes "eraser_size" and mode 0 still writes "repair_size", both from eraserSizeSeekBar.getProgress(). "eraser_offset" is still saved when offsetSeekBar is non-null. The null check on eraserSizeSeekBar stays in both conditions, and eraserView is dereferenced exactly as before. The catch variable "exep" becomes "e", which is the usual name and changes nothing.

I considered going further: pulling the tab setup into a helper that takes a string and an icon, or giving the size pref keys constants. Both would touch behaviour-adjacent structure, such as the double select() call and the key strings that restoreSizeProgress presumably also reads. I would rather keep this a pure rename that can be checked by reading, and leave structural changes for separate work.

This is meant to preserve behaviour, so tests should pin down what already happens. After setup, the tab count should be four, with the texts and icons in the magic, eraser, repair, zoom order. Selecting each position should produce the expected eraserView mode and zoom flag, with zoom true only at position 3. onStop should write the right pref key for modes 1 and 0, and no size key otherwise. tintSeekBar should apply the secondary color to both the secondary layer and the thumb.